The blade renderers no longer build because they call a `rotateDegrees` shortcut on the pose stack, which the PoseStack API probably no longer provides. The third-person layer and the first-person view must build again and render the blade with exactly the same orientation, offset and scale as before.

Right now `LayerMainBlade` rotates the pose stack about Y by the `Mth.rotLerp` yaw. It then translates by `MOTION_Y_OFFSET`, scales by `MOTION_SCALE`, and flips 180° about Z. Every rotation goes through `poseStack.rotateDegrees(Axis, degrees)`. `BladeFirstPersonRender` uses the same pattern for its Z flip and its pitch by `-player.getXRot()`. That shortcut is probably not available on the stack type we compile against. I'll switch each call to the standard form, `mulPose(Axis.XX.rotationDegrees(...))`. That also multiplies onto the current pose, so the transform order stays the same. That order matters: the translate before the scale keeps the offset in world units, and the first-person comments depend on the last call hitting vertices first. I won't add my own helper that wraps `mulPose`, because that just hides the standard call behind another project-specific name.

Other call sites that use the shortcut still need a look and the same treatment. To test, render the blade in third person and in first person and check the facing, the height offset and the flip against the current look. Also check that a yaw crossing ±180 still turns the short way instead of spinning round.